When the database cannot store a client content status, the fallback text file for that content and client keeps only one record. A later failure for the same text and client wipes out the earlier one, so data meant for later recovery is lost. Every failed record should be kept.

In the test, the database service is swapped out so that inserts fail. Three submits of "unstored text" for client 104 then leave exactly one line in the per-content, per-client file, named from the MD5 of the text plus the cid. That suggests the fallback writer probably opens the file in a mode that truncates it. Each failure replaces what was there instead of adding to it. I want to append instead. Merging records or keeping only the latest would throw away the very thing the file exists to keep.

Appending means the file has to be created if it is missing, and every record needs its own line terminator so the records don't run together. It is also worth checking whether concurrent failures for the same key can interleave their writes. The test should then expect two lines. The first line must keep its earlier content, the MD5, the text, then 1 and 0. No rows may reach the database.